The system settings cannot yet hold several options that newer features need. There is no stored setting for reminding review participants as a deadline approaches. There are no on/off switches for showing the company logo on the login page and elsewhere, or for the Bitbucket, GitLab, legacy Jira, TFS and Azure Git integrations and GitHub event polling. Remote-system logging, moving pull-request reviews on to inspection, remote group sync and a default web UI theme are also missing. Each should be readable, off or empty until an administrator sets it, and stored like the existing settings.

Today the settings class holds a flat list of keyed values. Each key is a string constant, and each is registered as a meta-data description in the system-settings object with a type such as INTEGER, CHARACTER or STRING. Each is read through typed accessors on the cached globals. Stalled-inspection reminders already follow this pattern: three integer keys, defaults of 72, 24 and 10, and getters that pass the default to getInt. Integration switches exist for Jira and GitHub only, as CHARACTER values read as 'Y' or 'N'. Nothing exists yet for deadline reminders, company logos, the other remote systems or a default theme.

The need is plain: the new remote-system, theming and deadline features have nowhere to keep their configuration. Without a key and a description in the system-settings object, a value cannot be stored or read back the way the others are. So I add private key constants next to the related ones, register each in the same description-creation block, and add getters.

For the deadline reminders I copy the stalled-inspection shape on purpose rather than inventing a separate structure. That means three integer keys, the hours before a deadline, the repeat interval and the check interval in minutes, each with a named default. The repeat and check defaults match the stalled ones, 24 and 10. The hours default is 0, meaning no reminders until someone configures it. That is the safe choice for an installation that upgrades and never asked for these notices. I give the getters only for now, since the stalled-inspection setters are the model if the admin screens need them later.

For the boolean flags I compare the stored character with 'Y'. An unset or anything-other-than-'Y' value therefore reads as false, so new integrations and logo display stay off by default. This differs from getEnableUserFileActivityLog, which uses != 'N' and defaults on. That comparison is right for that setting but wrong for these. The default theme key is a STRING with a getter and a setter, and it returns null when nothing is set, so callers must treat null as "no default theme".

Two smaller changes travel with this. The ArrayUtils import moves from the in-house commons package to org.apache.commons.lang3, as in the other data-model classes changing alongside. I need to check that the calls made here behave the same under lang3. setDataVersion becomes public, probably because code outside this package, likely migration or remote-system setup, must bump the stored data version. Its existing order stays: the database is written before the cache, so a failed write leaves the cached version unchanged. I should also check whether new keys need a data-version bump so existing databases get the descriptions created.

A test should pin down the defaults on a fresh settings object. The deadline getters should return 0, 24 and 10, every new flag should read false, and the theme key should be null. After the flag character is stored as 'Y' its getter should read true, and 'N' should read false. A stored theme key should round-trip through the setter and getter. Each new key should also have a description of the intended type, so values persist rather than being rejected as unknown fields.